Programming mistakes in our networking and Adobe Campaign helpers are being hidden. A malformed URL is reported through onFail as if the network had failed, and exceptions from the Neolane SDK are only logged. Bad URLs, missing headers and SDK failures should surface immediately at the call site, so that bugs get fixed instead of looking like flaky connectivity.

Right now getData and postDataWithHeaders wrap request building in a try that catches IllegalArgumentException and hands it to postFail. An invalid URL therefore reaches the caller's onFail, the same path as a real transport error. postDataWithHeaders also skips headers when the map is null. A bad URL is a caller bug, not a network condition, so disguising it makes the failure hard to trace. I'm dropping the try blocks so the Request.Builder exception is thrown synchronously from the call. I'm also dropping the null guard, so a null headers map now fails right away instead of quietly sending a request with no headers. Callers that pass null will need a look and should pass an empty map.

The same idea applies to AdobeUtils. registerNeolane, notificationReceived and notifyOpening currently catch every Exception and log it, and I'm letting those propagate. The class comment saying failures never reach the caller has to go. The getData Javadoc about what ends in onFail probably needs rechecking too. Tests should assert that an invalid URL throws IllegalArgumentException without calling onFail, and that null headers throw.